The contest loader fragment no longer builds against the updated back-press handler contract and analytics event API. It must compile again while keeping its behaviour: back and up presses still go to a child that can handle them, and the contest analytics event still carries the contest key.

Today the fragment overrides `handleUpClick` and `handleBackPressed`. Up clicks go to the back-press logic, which hands the press to `childFragment` when that child is a `BackPressHandler` and otherwise returns false so the default back behaviour runs. A null child fails the `instanceof` check, so it also returns false.

The `BackPressHandler` contract now names its method `onBackPressed`. That breaks both the override here and the delegated call into the child. `handleUpClick` is probably no longer declared by any supertype, so its `@Override` has to go. I am keeping it as a plain public method that calls `onBackPressed` rather than deleting it, because callers may still use it; who calls it still needs a look. The analytics event's parameter setter is now `putParam` instead of `addParam`, so the contest key call follows that. The event names "open" and "close" stay as they are.

Every other `BackPressHandler` implementer in the project needs the same rename, or it no longer compiles. Tests should check three things. A handler child's return value should pass straight through. A non-handler or null child should give false. The "contest" event should carry the key.